The Hilt fragment base classes use names that don't match the Hilt library API. The component-manager getter is called getComponentManager, and the reattach precondition goes through Preconditions.c. These classes should use the names the library and generated-component contract expect, so they compile and behave consistently everywhere. In some places, such as an injector cast through w0(), the name in use is unclear.

In this fragment the lazily built, double-checked FragmentComponentManager is reached through getComponentManager(). generatedComponent() delegates to it. The onAttach(Activity) path asserts with Preconditions.c that a second attach targets the same activity, then calls initContext() and inject(). These accessor and helper names don't line up with Hilt's API, where the manager accessor is componentManager() and the assertion is Preconditions.checkState. Sibling fragments share the same drift, and some go further: in one, w0() is used instead of generatedComponent(), and in another UnsafeCasts.cast is used instead of unsafeCast.

I'll rename the accessor to componentManager() and update its only caller here, generatedComponent(). I'll also switch the precondition to checkState, keeping the condition and message text exactly as they are. Adding a compatibility alias is tempting, but it would keep the wrong name alive. A rename across every Hilt_* class is cleaner. Any other callers of getComponentManager() in the project still need a look. A test should attach the fragment twice to different activities and confirm that the IllegalStateException message is unchanged, and that injection still happens only once.